Adding a card from the setmeal screen gives the view nothing but a loading-hidden signal, so it cannot tell a successful add from a finished call and cannot react to success. The view contract needs an explicit success notification for adding a card, in line with the other student and clock-in contracts being reworked the same way.

Today SetmealCardContract.View offers getActivity, showSetmeals and hideLoading, and the Javadoc on addCard admits that hideLoading is the only callback for that result, with no separate success signal. The view therefore cannot distinguish "request done" from "card added". The same reshaping is going across the sibling contracts: ClassStudentContract swaps hideLoading for onChangeClassSuccess and onRemoveSuccess, and StudentCardContract replaces its loading and dialog hooks with one success method per action. So I replace hideLoading with onAddCardSuccess rather than adding it next to hideLoading. I also rename the nested interface to View2, matching the others.

Renaming the interface breaks every implementer and every reference. The setmeal card activity or fragment, its presenter, and the Dagger module and component (like DaggerClockInSelectQueryComponent's Provider) all need updating to View2. The presenter must call onAddCardSuccess when addCard succeeds. Anything else that used hideLoading needs a look, probably for loading handling through IView. The addCard Javadoc should name onAddCardSuccess. A test should pin down that onAddCardSuccess fires on a successful addCard.